The restart lambdas in the booking availability UI, such as AvailabilitiesHeaderLambda and its siblings, are hard to read and maintain. Their composer, modifier, unit return value and changed-flag helper are typed against short, unclear names (l, r_2, A_2, w_2) rather than the Compose and Kotlin types they stand for. Anyone who reads these classes or builds one has to guess what each name means. The constructors should take a Compose Modifier, invoke should work with a Composer and return Kotlin's Unit, and every branch should dispatch exactly as it does today.

AvailabilitiesHeaderLambda holds a state, a modifier, a changed int and a classId. Its invoke first casts p1 to the composer type and unboxes p2 as an Integer. Both happen before the switch, so a bad argument fails the same way whatever classId is. It then picks one composable by classId: PriceTexts for 0, footnote for 1, dates for 2, holidaysNote for 3, and LoadedMessage for anything else. Each call passes the state, the modifier and the composer. The changed value has its low bit set and goes through w_2.z, and the branch then returns A_2.a. From how they are used, l is probably the Compose Composer, r_2 the Modifier, A_2.a Kotlin's Unit.INSTANCE, and w_2.z the runtime's updateChangedFlags. The code never says so, and that is the whole problem.

I want to point the imports at androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and androidx.compose.ui.Modifier, and change the field and constructor parameter types to match. I could leave the types alone and only explain them in comments. That keeps every reader translating in their head and still leaves the constructor asking for an unclear type. Typing the values directly is clearer and lets the compiler check callers. The dispatch stays the same: the cast and unboxing stay ahead of the switch, changed | 1 is still computed, each classId reaches the same composable, and every branch returns the unit value.

The constructor signature is public, so whoever builds these lambdas must now pass a Modifier. If r_2 and Modifier are not the same type at runtime, those call sites break; they still need a look. The same treatment applies to the sibling classes in this package: AvailabilitiesRowLambda, AvailabilitiesSectionLambda, AvailabilitiesBadgeLambda and AvailabilitiesCardLambda. Each one must keep its own flag handling. The section lambda forwards defaults untouched, and the badge lambda passes a fixed 49 rather than changed | 1. I should also make sure no other code in the project still refers to the old names for these types.

A test should pin down, for each classId from 0 to 3 plus a default value such as 4, that the expected composable gets the same state, modifier and composer. It should check that the flag value handed over is updateChangedFlags applied to changed | 1, and that invoke returns Unit.INSTANCE. It should also confirm that a p2 which is not an Integer fails before any composable runs, whatever the classId.